The home screen activity is hard to read and risky to change. Fragment screens are picked by bare numbers (0 for home, 1 for the web view and so on), the drawer check passes a raw 3, the connectivity filter is a hand-typed action string, and names like receiver1 and res say nothing about their purpose. The service and the web fragment have the same habits. I want this code to say what it means, with meaningful names and the platform's own symbols, while screen switching, back handling, state restore and network-loss dialogs keep working exactly as they do today.

Today the activity switches screens through setFragment with plain integers. onCreate calls setFragment(0) on a fresh start or when the saved "fra" value is -1, and treats a saved 1 as the web screen, restoring its url or falling back to a fixed one. onKeyDown checks positionFragment against 0 and 1, and the switch in setFragment has case labels 0 to 4 for home, web, located files, downloading and queue. loadWeb calls setFragment(1). A reader has to hold that mapping in their head, and the comments exist only to explain the numbers.

The plan is to replace each of these numbers with the activity's named position constants: KEY_HOMEFRAGMENT, KEY_WEBFRAGMENT, KEY_LOCATIONFRAGMENT, KEY_DOWNLOADINGFRAGMNET and KEY_FRAGMENTQUEUE. I still need to check how they are declared. Because they appear as switch case labels, they have to be compile-time constants, which means static final ints. Their values have to stay 0 to 4 in the same order. The int saved under "fra" is compared against them on restore, so a renumbering would send a restored activity to the wrong screen. The web fragment's own back handler also calls com.setFragment(0), so it should use HomeActivity.KEY_HOMEFRAGMENT too. Otherwise one stray literal is left to drift. The odd spelling of the downloading constant is not worth fixing here. It just has to match its declaration exactly.

Two other literals stand in for platform symbols. isDrawerOpen(3) depends on a comment saying 3 is Gravity.LEFT, so I import android.view.Gravity and pass Gravity.LEFT, which has the same value. The connectivity receiver is registered with the string "android.net.conn.CONNECTIVITY_CHANGE", and its comment says that string is ConnectivityManager.CONNECTIVITY_ACTION. Using the constant directly lets that comment go. The service registers its receiver with the same string, so it gets the same treatment. I prefer these symbols over adding local constants of my own, because the framework already names them.

Naming comes next. receiver1 becomes connectionReceiver, including where it is created, registered in onResume, unregistered in onPause, and mentioned in the comment about which receiver is rebuilt each resume. The flag res in both network-loss handlers becomes lost. Both handlers pass Boolean.FALSE as the default to getBooleanExtra, which auto-unboxes, so a plain false gives the same result with no boxing. The service's if(res==true) becomes if(lost). In onKeyDown, the temporary back variable folds into if(!WebViewFragment.fragment.backWeb()). Inside backWeb, z becomes steppedBack. The service also calls data.isExit, and I want to rename that to isExist. That rename has to land in the data class as well, so that declaration needs checking.

Behaviour should not move. The order of the loss checks stays the same: a DISCONNECTED active network first, then the no-connectivity extra. The isNetWork gating of the dialog is untouched. Both receivers are still registered only between onResume and onPause, so the unregister calls cannot hit an unregistered receiver. The else-if chains keep their structure, so a loss on a DISCONNECTED network still never consults the extra.

For tests, I want to pin down that each constant keeps its numeric value and that setFragment with each one shows the expected fragment and title. A saved "fra" equal to the web position should restore the saved url, or the fixed fallback when none was saved. Back should close an open drawer first, ask before exiting on home, step back in web history while backWeb returns true, and otherwise return home. A connectivity-loss broadcast should still show the dialog once, and should still stop and reset downloads in the service.